After answering a vote and opening its Results screen, the per-question percentages and the "Your answer" markers do not reliably appear. The list, empty message and progress indicator should each show or hide according to the loaded state, so users can see the tally that includes their own answer.

In VoteResultsFragment's state handling, every call to ViewUtils.setVisibilityGoneAnimatedDefault passes the same flag twice, for example isGone for both the second and third arguments, and likewise isRecyclerGone, isTitleGone and isProgressGone. The second parameter probably expects the opposite sense of the third. So the helper is being told something contradictory, and the results list can stay hidden or flicker instead of showing. I still need to confirm the helper's parameter meanings.

I mean to negate the second argument at all four call sites rather than change the helper, since other screens probably call it correctly and rely on its current contract. The guard that skips the RecyclerView while contentBinding is null stays as it is. A test should answer a vote end to end, open Results, wait for "Your answer", and check the exact ordered texts for both questions, including percentages that count the answer just given.